The storage-permission checks in ContactsListFragment compare the SDK level against a bare 33. That hides which Android release is meant. It also reads differently from other version checks. Readers should see plainly that the cutoff is Android 13, and the behaviour on every device should stay exactly the same.

Right now the fragment builds its list of needed permissions. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33 and the matching check is not PERMISSION_GRANTED. The comment above says that from API 33 these permissions are neither granted nor asked for. The logic is correct, but the literal 33 makes a reader look up the release. I want to swap it for Build.VERSION_CODES.TIRAMISU, which has the value 33. The strict less-than stays, so API 32 and below still ask for both permissions and 33 and above skip them.

I'm not adding a local constant or a helper, because the platform constant already names the level. Both conditions need the same swap so they stay in step. The nearby utility cleanup, which renames the dialog variable and drops the redundant contentResolver locals, has no effect on this. No new test is needed. If one exists, it should pin down that the storage permissions are requested below API 33 and left out from 33 on.